Tapping a month grid cell can fire a date selection that should not happen. A tap past the last column of a row can report a day, and if no disabled weekdays are configured, a tap can crash. Only real, enabled days should notify the listener.

In the touch handler, the code works out selectedDay and selectedWeekday from the tapped cell. It then calls dateSelectedListener.onDateSelected when four things hold: the day is not before today in the current month, the day is inside 1..daysInMonth, a listener exists, and the weekday is not in disableDays. Nothing checks that cellX is a real column. A touch at the far edge can probably give a cellX of 7, which maps to the first day of the next row and reports a day the user never touched. Also, disableDays is dereferenced without a null check. If the caller never set it, the tap throws an exception.

I'm adding cellX < 7 to the same guard instead of clamping cellX earlier. A clamp would turn an edge tap into a selection of the last column, while rejecting the tap leaves stray touches ignored. I'll treat a null disableDays as "nothing disabled". How cellX is computed still needs a look, in case it can also go negative. Tests should cover a tap at the right edge, taps with disableDays left null, and a tap on a disabled weekday, which must still be ignored.